In the fan's air-stream code, the flag that switches the stream to hot air is named for lava. The blocks that actually trigger it are fire blocks. That misleads anyone reading or extending the logic into thinking lava is what heats the air. Give the flag a name that matches what sets it, with no change in behaviour.

Before the loop that walks up to 15 cells out from the fan, a boolean starts false. It is set true when the checked state is class_2246.field_10036 or class_2246.field_22089, and the comment there says the stream continues past fire and carries hot air from then on. Once the flag is true, every later air cell is written with FanAirBlock.HOTAIR set true. The flag is called hasLava, but lava is never checked here, so the name contradicts both the comment and the condition. The fix is a pure rename to hasFire at the declaration, the branch that picks hot air, and the assignment.

I'm keeping the flag's type and scope and every condition as they are. Only the identifier changes, so the 15-cell walk, skipped cells, and stopping on other blocks all behave the same. The flag is a local variable, so nothing outside this method should depend on its name. An existing test of hot-air placement after fire would only need to keep passing.